The TextElement holder exposes its state as single-letter public fields: a, b, c, d, e, f and g. Nobody reading CanvasViewText, its doc comments or its tests can tell which one is the item's rectangle, which is the mapped copy used for hit tests, or which is the rotation in degrees. That makes every change to the drag, pinch and draw code error-prone. I want these fields renamed so that each name says what the field holds. Behaviour must stay exactly as it is, and every caller, comment and test must keep up with the new names.

Today TextElement holds a Matrix c, the local RectF a, the mapped RectF b, a Bitmap d, floats e and f, and a String g. CanvasViewText reads and writes all of them. updateItemMatrix builds c as translate × rotate × scale from a, e and f. When f is nonzero it reads d's width to work out the base scale. It then maps a copy of a through canvasMatrix into b. drawItem draws g at a's left edge and vertical centre, and it outlines b. The touch handler hit-tests b from the topmost item down, drags by replacing a, and seeds rotationAngle from e. setZoom writes f and rescales a about its centre. recycleBitmap clears d.

None of this is broken, but the names hide what each field means. The doc comments have to explain the letters ("its rect a, its text g and the bitmap d"). The same applies to the class comment "keeps a, b and c in step". From their uses in this file the meaning of each field is clear. a is the item's rect in local canvas space. b is that rect mapped through canvasMatrix. c is the composed matrix, d the bitmap that pinch-zoom measures against, e the angle in degrees, f the zoom factor (0 meaning identity), and g the text. So the names are rect, mappedRect, matrix, bitmap, angle, zoom and text.

I considered keeping the fields and adding accessors with readable names, or adding comments on each field. Both leave two vocabularies in play, and the tests already reach into the fields directly. A plain rename of the public fields is the smallest change that removes the letters everywhere. It keeps the fields public and mutable, since setItems takes the list from callers and expects them to fill in rect, text and bitmap themselves.

Everything that has to move with the rename: the TextElement declarations and its class comment, every use in CanvasViewText, and the doc comments on setItems, updateItemMatrix and drawItem, which name the fields. The comment inside updateItemMatrix about the scale also names f. HelperControlsTest builds elements and asserts on a, b and e, so it needs the same rename. Any other code in the project that touches these fields still needs a look before I'm done, since the compiler will only catch Java references, not prose in comments.

I must be careful not to change behaviour. Several things stay exactly as they are. recycleBitmap still nulls the reference only when it held an unrecycled bitmap, and it still calls System.gc. The zoom == 0 branch still skips reading the bitmap. drawItem still builds its unused scale-then-translate matrix. The drag still offsets a copy of dragStartRect. Only identifiers and comment wording change.

For tests, the existing HelperControlsTest cases already pin the behaviour, so they should pass unchanged apart from the field names. The drag case moves the top item to (250, 200, 550, 400) and expects mappedRect to equal rect. It also expects the item underneath to be untouched. The pinch case doubles the width to 600 about centre x 400 and reads a quarter turn as angle 90. It checks that the lone remaining finger does not drag after the second finger lifts. Pinching far down clamps the width at 50, and the other item starts from its own angle of 0. The cancel handle at mappedRect's top-left corner removes the item. If these still hold, the rename is purely cosmetic.